The main-activity smoke test only checks what appears on screen: the home list, the tab labels and the city title. It never confirms that the app's local database is actually created and written during startup, so a broken persistence step could pass unnoticed. The test should also cover that.

Right now the test in MainActivityTest waits until home_two_recy has items, then asserts the four tab labels on tab_layout and the "数字驻马店" text on home_city, and prints the visible texts. Nothing in it touches storage, so if the database file is never created, or is created empty, the test still passes even though the screen looks fine. I want one more assertion that the file named zhumadian.db exists and holds data after the home screen has loaded.

The simplest check is activity.getDatabasePath("zhumadian.db").length() > 0. File.length() returns 0 for a missing file, so this one condition covers both "not created" and "empty". It has to come after the waitFor, since the database is probably filled while the home data loads. I still need to confirm that zhumadian.db is the name the app actually uses. The only other change is a static import of assertTrue alongside assertEquals.